The mall result screen's tests do not check what happens when an order is paid with the partner's credit ("amftPay"). Such orders should move on to the partner's own result screen instead of the usual mall result. This flow needs a regression check so it cannot quietly break.

The test builds CheckoutMallResultActivity from an intent whose EXTRA_EXTEND comes from CheckoutUtils.MallExtra.getMallExtraExtend. For "BANK_PAY" it expects the text "支付成功，订单确认中". Afterwards it puts the original extend back on the intent and moves on to the STATE_FAIL case. Nothing in the test covers the partner-credit payment type, so a regression in that branch would go unnoticed.

I'll add a case inside the existing sequence. It reuses the same intent and sets the extend with "amftPay" as the payment type. Then it builds the activity and asserts that AppStart.nextStarted() names CheckoutAmftResultActivity as its component. Checking the started component is better than checking displayed text, because the activity is expected to hand off rather than render its own message. The new case has to come before extend is restored so the later fail cases keep their input. The activity's routing is probably already in place, but I still need to look at it to confirm this assertion matches what it does.